In DailyWeight, the public method that loads the registered exercises (運動) into a list is named as if it builds a hash map. It actually fills undouArrayList, an ArrayList. The misleading name confuses anyone reading or calling it. The method should carry a name that matches what it produces.

Right now getSubUndouId01 and getSubUndouId02 each call createSubUndouHashMap before indexing into undouArrayList. They return element 0 or 1 when the size is at least 1 or 2, and null otherwise. The helper itself returns early if undouArrayList is already non-null, so it is a lazy, one-time load. Its Javadoc says it reads the registered exercises into an ArrayList, so "HashMap" in the name is simply wrong. I'll rename it to createSubUndouList. A private alias or a deprecated wrapper would keep the old name alive, but the name itself is the problem, so I'd rather not.

Because the method is public, callers elsewhere in the project probably use the old name. I still need to find and update those call sites along with the two getters here. Nothing else changes: the null guard, the lazy loading, and the size checks stay as they are. A test should check that with zero, one, and two registered exercises, the getters still return null or the right IDs, and that calling the renamed method twice doesn't reload the list.